ListViewAutoScroller only sets up its scroll limits, edge zone and normalized velocity for the first axis. For the second axis it keeps a max velocity of 0 and a min of Float.MAX_VALUE, plus no edge zone. Auto-scrolling along that axis therefore cannot work. Both axes should behave the same.

The constructor fills index 0 of maxVelocity, minVelocity, relativeEdges and normalizedVelocity with density-scaled or fixed values. Its own comment says index 1 keeps 0 and Float.MAX_VALUE. So on the second axis the edge zone has zero size, velocity normalization is zero, and the clamp between min and max is inverted. Any auto-scroll there is either never triggered or produces nonsense. maxEdges[0] is set to Float.MAX_VALUE and index 1 is not touched; I'd like to check what its default is and whether edgeType 1 even uses it before deciding it needs a value too.

The fix is to give index 1 the same values as index 0. For the velocity pair I copy from index 0 so the density rounding is computed only once. I also update the comments so they no longer claim index 1 is left unset. A test should build the scroller and assert that both indices of each of these four arrays are equal, with the edge fraction at 0.2. It should also check that dragging near the edge on the second axis now produces a nonzero, bounded velocity.